The factory that builds LoggedInScopeRunner asks for four dependencies by their broad types: Features, Analytics, QueueServiceStarter and ContinuousLocationMonitor. The rest of the logged-in graph is moving to concrete types for these same roles: the feature-flag backed features, event-stream analytics, the queue service's own starter and the real location monitor. Sibling factories such as RealBuyerCheckoutLauncher_Factory already make that move. This factory should request the same concrete types so its inputs match what the graph supplies and what the runner expects. No other dependency should change.

Today LoggedInScopeRunner_Factory holds 45 providers, takes them in one fixed order in both its constructor and its static create method, and only stores them. It never calls get() until its own get(). Four of them are typed broadly: Provider<Features>, Provider<Analytics>, Provider<QueueServiceStarter> and Provider<ContinuousLocationMonitor>. Whatever wires this factory must hand over providers of exactly those types. If the runner or its module now deals in the concrete implementations, the factory's signature drifts away from them.

The need comes from a wider move to concrete bindings. The other factories changing alongside this one make the same swaps. Features becomes FeatureFlagFeatures in RealBuyerCheckoutLauncher_Factory, TransactionTypeDisplay_Factory, RealCustomerCheckoutSettings_Factory and PaymentPromptCoordinator_Factory_Factory. Analytics becomes EventStreamAnalytics in RealBuyerCheckoutLauncher_Factory and ApiReaderSettingsController_Factory. For this factory I change the generic argument of those four providers to FeatureFlagFeatures, EventStreamAnalytics, QueueService.Starter and RealLocationMonitor. I make the change in three places each time: the field, the constructor parameter and the create parameter. Field names, parameter names and positions all stay as they are, so callers passing arguments by position keep lining up.

I could leave the providers broad and cast inside get(), or keep Features and Analytics and narrow only at the use site. But the factory is meant to mirror the runner's injected constructor one-to-one. A cast would hide a mismatch until runtime. Narrowing the provider types keeps every mismatch a compile error at the wiring site, which is the point of this factory. Passing FeatureFlagFeatures where a Features parameter is expected probably still compiles if it implements Features. So the real constraint is whatever LoggedInScopeRunner declares, and I need to confirm its constructor takes these concrete types in these positions.

QueueService.Starter is a nested type, not a top-level class like QueueServiceStarter, so I import QueueService itself. I also need to check whether QueueServiceStarter and QueueService.Starter are related types, or whether the old class is simply going away. The same goes for ContinuousLocationMonitor and RealLocationMonitor. After this change the old imports for Features, Analytics, QueueServiceStarter and ContinuousLocationMonitor may be unused. I'll check whether get() or the javadoc still refer to them before deciding to keep or drop them.

Other places have to follow. Every caller of the constructor or create must now supply providers of the concrete types, and the module or component that builds this factory has to expose bindings for FeatureFlagFeatures, EventStreamAnalytics, QueueService.Starter and RealLocationMonitor. If any of those is bound only under its interface, wiring fails to compile. That failure is what I want, but the binding has to exist before this lands. The 45-provider count and order in the create javadoc stay correct, because no parameter is added or removed.

A test should build the factory through both the constructor and create, with providers of the four concrete types, call get(), and check that a LoggedInScopeRunner comes back. It should also confirm that building the factory calls get() on no provider, in line with the class comment. That way a dependency that fails still surfaces only in get(), and the order of the 45 providers stays what the runner expects.